ItemMessageBinding fails to compile: its bind method looks up the rootView, tvDate, tvDescription, tvTitle and viewLine child views through a resource class member that does not exist. The item message layout binding must compile and resolve these ids through the project's standard generated view id resources. Until then the message list cannot be built.

In bind, ItemMessageBinding walks the item layout inside a labelled missingId block. Each step stores an id in the local variable `id`, calls ViewBindings.findChildViewById, and breaks out if the view comes back null, so the missing id can be reported. The ids are read from R.ViewId.rootView, R.ViewId.tvDate, R.ViewId.tvDescription, R.ViewId.tvTitle and R.ViewId.viewLine. Android puts view ids in the nested R.id class, so these references probably do not resolve, and the binding cannot compile.

The fix is to point all five lookups at R.id and change nothing else. The lookup order, the null checks and the break-on-missing flow stay the same. The `id` variable still holds the last id tried, so any error report for a missing view keeps working. I could add an alias or a wrapper class named ViewId, but that would hide the mismatch rather than use the ids the build already generates. I still need to check that the layout declares all five ids and that no other code refers to R.ViewId. A good test inflates the item layout, calls bind, and asserts that every field is non-null.